The names around the particle trail that wheels leave behind are misleading. The node accessors for world X, Y and Z are called depth, index and count. The sprite-batch factory is called "animated". The texture-binding call is called "render". The trail's size cap is called a fade duration, and its per-point random offsets are called directions. This makes the trail code and its callers hard to read and easy to misuse. I want the names in the trail and in the scene-node API it relies on to say what they mean. Behaviour must stay exactly the same.

The trail class keeps an array of per-point offsets that start as small random values and whose X and Z entries are later overwritten by the m and p arguments of addPoint. Each fadeTrail call halves the X and Z entries and adds all three components to the particle positions. So these offsets are a drift, not directions. The third constructor argument does not time a fade. fadeTrail grows every size by 4 while it is below that value, so it is a maximum size. Renaming the field and the parameter to match this is the core of the work.

The rest of the confusion comes from the node API the trail calls. GraphNode exposes getDepth, getIndex and getCount, but they return worldTransform.getX, getY and getZ. addPoint uses them to stamp the owner's world position into the trail. I want getWorldX, getWorldY and getWorldZ, and likewise world-direction names for the start, end and limit trio, which probably pass through to direction accessors on the transform. ModelNode.createAnimated builds a SpriteBatch, so it becomes createSpriteBatch. createNamed builds a SkyboxNode, so it becomes createSkybox. The abstract render(Effect) only binds textures, so it becomes setTextures. onUpdate and attachResources become drawOpaque and drawBlended, which fits how they are used in the render passes. I rename rather than add aliases. Aliases would keep the misleading names alive, and the project builds as a whole, so every caller can move at once.

Because these are public names, the ripple is wide. LevelMesh reads the camera's world X and Z to choose grid cells, and it calls a per-set height lookup that should read as floorHeight. HighScores and LobbyScene use the camera defaults object. Its defaultCamera and shadowCamera fields are really the car node and its shadow. Its setEnabled is really a build step, and its wheel texture array holds the trail anchor nodes. Materials.getMaterial returns the effect the batch is textured with, so it becomes getTextureSet. Every subclass of ModelNode and GraphNode, and every other caller, needs a look so that nothing still overrides or calls the old names.

The risky spot is the constructor. Once the parameter and the field share the name maxSize, the parameter shadows the field, and the assignment has to reach the field. The shadowing compiles without complaint, so only careful reading or a test will catch a slip. Nothing else should change. The random seeding with nextInt(10), the halving of the X and Z drift, the step of 4 in size growth and the renderOrder of 1 all stay as they are.

A test should pin down the behaviour rather than the names. It builds a trail with a known cap, adds a point and runs fadeTrail repeatedly. The new point's position must equal the owner's world X, Y and Z. Its sizes must grow by 4 each step and stop once they reach or pass the cap. The X and Z drift entries must halve each step. A second check confirms that createSpriteBatch still yields a SpriteBatch and createSkybox a SkyboxNode.